The fill-in-the-gap landscape adapter still casts stubViewHeight to int whenever it sets the choice container height. That value should already be an int, so the casts are just noise. I want them dropped so that setting the container height reads cleanly and stays consistent with the field's type.

In the adapter's view setup, the choice container (llChoiceContainer) has its LayoutParams height set from stubViewHeight in two places. One is the visible branch, just before createFillgapItem runs. The other is the invisible placeholder branch, which is guarded by mPosition < getCount(). Both places cast stubViewHeight with (int). That cast only does anything if the field is a long, float or double. Since LayoutParams.height is an int, the plan is to make stubViewHeight itself an int, which probably happens where it is declared and where it is computed from the measured stub view. After that, the casts are redundant and I can remove them.

The truncation still has to happen once, where the value is produced. Otherwise the assignments won't compile, so I need to check the declaration and every write to it. The result should match the old casts, which truncated toward zero. A test, or a quick visual check, should confirm that both the visible and invisible containers still get the same pixel height as before.